The limit of ten Google Drive backups is written as a bare number in several places. These are the backup list screen, which trims the list, caps the rows and reuses the last slot when saving, and the main screen's save path. Nothing ties these copies together, so changing the limit in one place and missing another would make the list, the delete logic and the save-reuse logic disagree. I want one shared definition of the backup cap, used everywhere, so the number can change in one place. While in the file, I also want the redundant casts and fully qualified type names tidied up.

Today the backup screen handles the cap in three places, each with its own hard-coded number. In the list-loading callback, every file whose running index `i` is `>= 10` gets a `deleteBackup` call that is started but not awaited. The adapter's `getCount` returns `Math.min(currentFileList.size(), 10)`. The save path checks `fileList.getFiles().size() >= 10` and then reuses `get(9)` instead of creating a new file. The main activity repeats the `>= 10` and `get(9)` pattern in its own save routine. These values only work because they happen to agree.

The cause is duplication with no shared source. The most dangerous pairing is the count and the index. If someone raised the cap at one site without changing the matching `9` to one less, the reuse path would overwrite a file that is still listed instead of the last slot. The count and the index are tied, so I express the index as the cap minus one, not as a second literal.

A nearby alternative would be a private static final field in the backup activity. That still leaves the main activity with its own copy, and the two save paths must agree because they write to the same Drive folder. So the value goes into a shared class under the existing `util` package, a `Constants` class with `BACKUP_MAX`, and both activities import it. A resource integer would also work, but these values feed plain Java comparisons, and a compile-time constant keeps them cheap and readable. I leave the comments mentioning "ten" and "tenth" as they are; they still describe the current value, though they would go stale if the cap changed.

There are edge cases around the boundaries. The delete loop uses `>=`, so indices 0 up to cap−1 are listed and anything from the cap onward is deleted. `getCount` caps at the same value, so the adapter never shows more rows than the loop keeps. The save path's `>=` means that with exactly cap files it reuses the last one, and below the cap it creates a new "hkholidays-" file. With the constant at 10 this all behaves exactly as before. The reuse index stays in bounds as long as the cap is at least 1.

The cleanup is cosmetic. `getButton` on the dialog already returns a `Button`, so those casts are dropped. The loop variable can use the imported `File` instead of the fully qualified Drive model name. That is only valid if `File` in this file refers to the Drive model's `File`; the list-loading loop and the save path already call `getId()` and `getName()` on it, and this probably holds given the Drive model import at the top, but I still need to check it before relying on it. The Setting screen gets similar cast removal and clearer picker variable names. The main activity also starts reading its version code from `BuildConfig` instead of a literal, which is the same kind of de-duplication.

For tests, I would pin down the behaviour at the boundary. With cap−1 files, a save creates a new file. With exactly cap files, it reuses the file at index cap−1. With more than cap files, the list loop calls `deleteBackup` only for indices at or above the cap, and `getCount` returns the cap. A small unit test on the adapter count with lists of sizes below, at and above the cap would guard the display side cheaply.